The /hub command checks the permission node "hubber.hub", which doesn't match the plugin's name. Players granted "hubby.hub" can't use /hub. The check should use "hubby.hub" so permissions configured under the plugin's own prefix work.

HubCommand gates /hub on player.hasPermission("hubber.hub"). Every other part of the plugin is named Hubby, so an admin who grants "hubby.hub" gets nothing. The fix is to rename the node to "hubby.hub". I'm choosing that over accepting both nodes, because keeping the misspelling alive only prolongs the confusion. The hub-not-set message and the set/teleport flow inside the check stay as they are. Permission definitions elsewhere, such as plugin.yml, probably need the same rename, and I still need to check them.

In hubIsSetReachedAndKept, steve likely has every permission, so the test can't tell which node is checked. I'll add a second player, Alex, whose hasPermission returns true only for "hubby.hub". After the hub is set, that player runs /hub and has to land at "world 0.0 64.0 0.0". That pins the exact node name. The rest of the test, which reloads the plugin and uses /hb hub, keeps using steve.